The web fragment relies on magic values: it clears its WebView background with a raw hex literal, and it passes the upload folder for report images as a hand-typed "ReportEvent" string. Literals like these are easy to mistype and hard to search for, and a folder name can drift from what other upload callers use. I want this fragment to use named colours and the shared upload-folder definitions, with no change in behaviour.

When `isTransparent` is set, `CommonWebFragment` gives the WebView the background colour 0x00000000 and then sets the background drawable's alpha to 0. When an image is captured, it calls `HttpUtil.uploadImage` with the literal folder name "ReportEvent", plus the username, a one-bitmap list and a quality of 80. Both literals work, but neither says what it means, and the folder string is copied by hand rather than taken from one shared place. 0x00000000 is exactly `Color.TRANSPARENT`, so I use that. For the folder, I take the report entry from the project's `TargetConfig` upload-folder definitions and stop re-typing the string.

The same cleanup is going on elsewhere, with things like `Color.WHITE`, `Color.BLACK` and a named initial state in place of bare numbers, so this fragment follows suit. One thing I must check: `TargetConfig.UploadFileFolder.Report` has to resolve to "ReportEvent". If it doesn't, uploads silently land in a different folder, so that value is what a test or review should pin down. The transparent WebView should look the same as before, and the `setAlpha(0)` call stays as it is.